Stalker portals and M3U playlists need a guide step that the per-provider-type sync plans can call, and it should respect how recently the guide was last synced. A normal sync should skip the guide when it was refreshed within the last six hours, reporting nothing imported. It should fetch the guide when it has never synced, when the last sync is older than that, or when the user forces a refresh. Guide downloads are slow and heavy on the portal, so repeating them on every catalog sync wastes time and load. A forced refresh must still always work.

The executor today has only the portal guide loop, `syncPortalGuide`. It walks the channel requests, stores programmes through `programDao` and `epgRepository`, reports progress every 50 channels and returns a `ProviderGuideSyncResult` with the imported count and warnings. The full "fetch this provider's guide" logic is in `SyncManager.syncProviderGuide`. The new per-type sync operations pass a request made of provider, `SyncMetadata`, a start time, a force flag and a progress callback, so they need an entry point that takes those values and decides whether to fetch at all.

I'll add one method per provider type to the executor. Each one checks freshness first and otherwise hands off to `syncManager.syncProviderGuide`. `SyncManager` already calls into this executor, so injecting it directly would probably create a dependency cycle. I'll take a `javax.inject.Provider<SyncManager>` and call `get()` only when a sync actually runs. I'm not copying the guide-fetch logic into the executor, because that would give it two owners.

The freshness rule is shared. It is not fresh when `forceRefresh` is set or when `lastEpgSync` is 0 or below (never synced). Otherwise it is fresh only when the elapsed time is strictly under six hours, so exactly six hours triggers a fetch. A skip returns a result with count 0. The Stalker method measures from the sync's `startedAt`, and the M3U method uses the current clock. That mismatch needs a look, but it matches what each caller supplies. The M3U path copies the provider with an explicit `providerId`, probably because the passed provider may not carry its stored id yet.

Tests should cover four cases. A fresh, non-forced call returns zero and never touches `SyncManager`. A forced call or a stale call delegates with the right provider, and for M3U that means the overridden id. A `lastEpgSync` of 0 always fetches. The exact six-hour boundary fetches. Callers in the plan assembler also need wiring, which is in other files.